The parking payment screens' ARouter injectors get the SerializationService from a separate service locator, and each injector does it in its own way. Some even use different, unclear class names. They should all get the service the same way, through ARouter itself, so the parking screens open and take their extras consistently.

Right now the injector for ParkingRemarkActivity sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), imported from app.router. Its siblings in the same package are inconsistent: some import router.ServiceLocator, one calls navigation on that locator, and ParkingPaymentActivity's injector calls an unclear a_2.z().F. The extras themselves are read from the intent with Bundle.getString and the current field value as default, and that part does not depend on the service. I am switching every parking_payment injector to ARouter.getInstance().navigation(SerializationService::class.java). That is the lookup ARouter's own injectors use, so it works wherever ARouter is initialised and needs no second locator kept in sync.

Only the service lookup and the import change. The extra handling stays exactly as it is, including the "" defaults. A test should route to the parking screens through ARouter with real paths such as RouterManager.PARKING_SELECT and check that each screen starts and reads its extras. Whether the old locator classes can be dropped still needs a look.